In the collection screen, tapping a row while the car tab is selected also runs the list's item-click handler. That handler opens the washer page for whatever staff entry sits at that position. Car rows should open only their own car, and the staff-tab behaviour should stay as it is.

Today the list's onItemClick in MycollectActivity always builds an intent, sets StaticData.otherInfo to list.get(position) and starts WashMemberInfo. The existing comment already admits the position counts from the staff list even while car rows are shown. So a tap on a car row picks some unrelated washer, or whatever happens to be at that index, and launches the washer screen. Car rows apparently handle their own click to open the car, which is why the test clicks the adapter's view directly.

The simplest fix is to return early from onItemClick when rdcarcollect is checked. I prefer that to remapping the position, because car rows need no item-level action at all. The comment about position counting loses its caveat. In the test I switch to the car tab, perform an item click on row 0, and assert that no activity was started. After that, the existing row-text checks and the direct row click still apply.